The liveness result screen no longer builds against the updated Delorean final-screen component. Its header arguments, button list parameter and click callback use names the component no longer accepts. It should compile and behave as before: same illustration, "Continuar" button and click tracking.

LivenessResultScreen builds a DeloreanFinalScreenModel. Its header passes `alignmentCenter = true` and `isEmpty = false`, the buttons go through `buttons = listOf(...)`, and the screen composable takes an `onButtonClicked` lambda that calls `trackButtonClickEvent`. The shared component has been renamed across the board. Other screens now use `buttonList` and `onNavigation`, and the header exposes `title`, `subtitle`, `illustration`, `showBackground` and `showDivider`. Those screens show no `alignmentCenter` or `isEmpty` equivalent, so the simplest fix is to drop those two arguments and fall back to the defaults. I still need to check that the defaults keep the layout centered and non-empty. The other two are straight renames.

ItWasMeItemsChallengeScreen gets an index from `onNavigation`. I should confirm whether this screen's lambda receives a parameter too, and that the tracking body still runs unchanged on the single "Continuar" button. The meaningful thing to test is that one click still fires the tracking event with `isSuccess` and the operation id, falling back to "" when it is null.